Several fields and accessors on PlayerStats have names that do not match what they hold. The "health" value is the player's character index, "mana" is the current map id, "gold" is the skill being aimed, "rooted" is meditation, "invisible" is sailing, and "silenced" is paralysis. Anyone reading the movement, map-change or click code is misled, for example by a teleport that passes "mana" as its map argument. The names should say what each value means, and game behaviour must stay exactly the same.

PlayerStats has six members whose names do not match how they are used. The value read by getHealth is set from the unit id in the server's user-index handling and is used as a hotbar key when stepping or looking up the player's unit. getMana is stored in handleCM and then passed to loadMap and sendTeleport, so it is a map id. getGold is read on a left tap to choose between a plain click and a skill send, then reset to 0, so it is the skill in use. The rooted flag is toggled by handleMEDOK, the invisible flag is toggled in onNavigate, and the silenced flag is cleared in handleP8. The rooted and silenced flags block movement. The burning, stacks, frozen, stunned and status members are already named correctly, so they stay as they are.

I will rename these in place: charIndex, mapId, usingSkill, meditating, sailing and paralyzed, each with a matching getter and setter. I considered keeping the old names and adding comments, or adding alias methods next to them. Either way both vocabularies would stay in circulation, and callers such as MapActor would keep reading as if health or gold were involved. A straight rename keeps the class the same size and makes the call sites describe themselves. reserveHealth keeps its name. I still need to check how it relates to the value formerly called health before I touch it.

Every caller has to move in the same change. In MapActor that means the tap handler, the teleport sends and the movement guard. In ServerMessageHandler it means handleCM, the char-index setter and the burning check. MessageDispatcher.onNavigate and ActorPacketHandler.handleMEDOK also change. Related names elsewhere probably need the same treatment so the vocabulary stays consistent: the unit's blocked flag really tracks sailing bodies, its idle flag marks the ghost head, and the map's blocked check looks for adjacent water. Any remaining references in files I have not yet opened still need a search.

Nothing about behaviour should change. The order inside handleCM stays the same: the map id is stored, then the map is loaded, then the hotbar is cleared. Tests should pin this down. Each setter must round-trip through its getter. handleMEDOK and onNavigate must toggle meditating and sailing. Movement must be refused while the player is paralyzed, stunned or meditating. A single tap with usingSkill at 0 must send a left click, and a tap with a non-zero value must reset usingSkill to 0.